The view binding classes look up child views through several different helpers named ViewFinder. They live in packages such as views, viewutils, viewutil and binding, and their method names differ (findChildViewById, findViewById, find, findView). I want every binding to use the single standard AndroidX lookup, so the classes are consistent and no longer depend on these scattered helpers.

PopupMemberChildHintBinding imports views.ViewFinder and calls ViewFinder.findChildViewById on rootView for tv_content and tv_title, casting each result to TextView. A null from either lookup breaks out of the missingId block. Sibling bindings do the same job through ViewFinder helpers whose method names and packages vary, some matching this one and some not. That duplication makes the generated-style bindings inconsistent and ties them to helper code for no good reason. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, so I am switching the import and each call to it rather than unifying on one of the homegrown helpers.

The null checks, the lookup order and the missingId reporting stay as they are, so behaviour should match as long as the old helper also searched rootView's descendants. That is worth confirming for each variant. After the migration I need to check whether any ViewFinder class is still used, and that the viewbinding dependency provides ViewBindings in every module. A test should bind a layout with one id missing and check which id is reported.